LockActivity no longer matches the shared helper library it builds against. The library's density conversion and dialog-display helpers now go by different names, and the old names that LockActivity still uses probably keep it from compiling. LockActivity should use the current helper names. The date underline, the seek bar sizing and the dialog should look and behave exactly as they do today.

LockActivity calls DensityUtils.dpToPx in four places. It uses it to size the underline beneath the date text, where the line is the measured text width plus 10dp and 1px tall with 10dp and 4dp margins. It uses it for the 8dp seek bar progress height in applyTheme. It also calls DialogUtils.showDialog to open its dialog. The library side is moving to consistent names: dp2px and sp2px in DensityUtils, show(Activity, DialogBuilder) in the new DialogUtils, equals in ObjectUtils and Logger.DEBUG. Other callers such as FloatingVideoView and MaterialDialog are being moved the same way. I switch LockActivity to DensityUtils.dp2px and DialogUtils.show. I am not adding old-name shims to the library, because that would leave two names for the same thing.

I expect the behaviour to stay the same. The dp arguments and the layout code around them do not change. show still returns early for a null or finishing activity, and it reuses a dialog that is already showing for the same builder key instead of opening a second one. The rounding of dp2px compared with the old dpToPx still needs a look, so the line width and margins should be checked to come out in the same pixels. A build of the module is the main check. A quick look at the lock screen should confirm the underline width, the seek bar height and that the dialog opens once.